The revenue jobs test checks only the seller's own order on the order-income screen. It never checks a team member's sale, where the screen should name the recruiter. That display is untested, and a regression in it would go unnoticed. The test should cover it.

Today the test clicks the first row of the first log list and waits for the order-income screen to show the earning amount, "收益金额：1500.00元". It also checks that the order number starts with "订单号：P". The second row in that list is 李四's sale, and 李四 was recruited by 张三. I plan to click that row, build the started OrderIncomeActivity, and wait until R.id.p_enlist reads "招募人：张三". I use waitUntil rather than a one-off read because the data probably arrives through an asynchronous request.

Opening one more screen means one more network request that may still be in flight when the test finishes. The test application is changing alongside this. In afterTest it waits, for up to 10 seconds, for OkGo's dispatcher to empty, then idles the main looper. A late answer is then handled within this test instead of spilling into the next one. The test should pin the exact recruiter text on the team-member row.